The list container in the community retrofit layer can deep-copy lists of devices and other data types, but not lists of articles. Article screens need an independent snapshot of a paged article list, with correctly typed elements, so they can modify a copy without mutating the shared source list.

ZListInfo<T> offers a set of typed deep-copy helpers, such as deepCopyDevice. Each one serializes the current instance with the shared Gson and parses it back through a TypeToken for a concrete element type. Because of type erasure, a generic copy cannot know T at runtime. Gson would then hand back LinkedTreeMap elements instead of real objects, which is why each data class gets its own method. ArticleData has no such helper yet, so article lists cannot be copied safely.

I'll follow the existing pattern instead of adding a reified inline generic. That keeps the API consistent with the sibling methods. It also means importing ArticleData and building a TypeToken for ZListInfo<ArticleData>. The round trip only carries fields Gson serializes, so transient or non-serializable fields in ArticleData probably get lost; that still needs a look. A test should copy a populated article list and check two things: the elements are ArticleData instances equal to the originals, and changing the copy leaves the source list and isFirst untouched.